Several test classes each carry their own copy of the code that frames a request for a raw socket client: type byte, two-byte length, then body. The copies can drift apart. The tests should share one framing routine so the wire format is defined once, and a fix reaches every test.

EventTest, SocialTest and ShopTest each declare a nested Body interface and a send method. The method writes the body into a ByteArrayOutputStream, then writes the type with writeByte, the size with writeShort and the bytes, and flushes. The logic is identical in all three, but the details already differ. SocialTest's send is synchronized and the others are not, and only EventTest's send has a comment on the string encoding. The StandIn helper is already shared by these tests, so I'll put one Body interface and a static send that takes the DataOutputStream there. Each peer's send then just delegates with its own out, which keeps the existing call sites unchanged.

I'm making the shared send static synchronized. That keeps SocialTest's protection against interleaved frames. It also serializes sends across all peers, which is harmless in tests. The now-unused ByteArrayOutputStream imports have to go. Other tests may hold the same copy and still need a look. The existing peer tests should pass unchanged, which shows the frames stay byte-for-byte the same.